The text layout code calls one value a "line height", a "line width" or a "weight", depending on where you look. It is really a font size constant: it ends up as the size argument to Font.getFont. Several callers also pass a bare 8, and the label code passes a bare 0 for the font face. This makes the layout, wrapping and popup sizing code hard to follow, and it invites bugs from mixing this value with pixel measurements. Names and constants throughout the text layout path should say what the value means. Rendering must stay exactly the same.

In MessageScreen the field lineWidth holds font.getSize(). That is the MIDP size constant, not a pixel width. It goes into textLayout.setLineHeight and then into TextLine.getHeight, getWidth and drawSegments. TextLine calls the same value defaultWidth in one method, offset in another and defaultHeight in a third. Its cache field is named cachedWidth even though it stores a height. In TextLabel the parameter is weight, and it is finally passed as the size to Font.getFont(0, style, weight). Elsewhere, TextLayout.measureHeight, drawText and AboutScreen hard-code 8, which is Font.SIZE_SMALL. So one concept carries seven misleading names and a magic number.

I'll rename it consistently to fontSize: the MessageScreen field, the parameters in TextLine and TextLabel, and the TextLayout accessor pair. TextLine's cache becomes cachedHeight. The literal 8 becomes Font.SIZE_SMALL, and the 0 face becomes Font.FACE_SYSTEM. I'm not converting the value to pixels, because that would change layout.

One thing the rename makes visible is that TextLine.getHeight seeds its cached height with the font size and then takes the max against pixel heights. TreeView's tap band also scales the font size as if it were pixels. Both mix units and deserve their own look. Here I keep every computation as it is, so the output stays pixel-identical.

Every caller of the old TextLayout accessors has to move to the new names. That includes the TextLayout internals (getRowHeight-style and draw overrides, icon wrapping, appendWrapped), AboutScreen, which needs a Font import, and TreeView. I still need to search the rest of the project for setLineHeight and getLineHeight callers. A test should pin down that nothing changes:
- measureHeight returns the same row count for a given text and width.
- A MessageScreen popup gets the same width (widest line plus 11) and the same visibleLines cut-off.
- drawText advances y by the same amounts.
- The TreeView toggle threshold stays the same.